In the active calendar screen, the schedule list always shows entries for today, even after the user picks a different day on the calendar. Choosing a day should list that day's entries, falling back to today until a day is selected, so users can browse their schedule.

Right now refreshCalendarData rebuilds mSelectDayActive by walking mGlobals.getActiveList() and keeping every entry whose getActDay() string equals mToday. Because it compares against a fixed "today" value, tapping another date does nothing to the list. The fix is to compare against the day the user actually chose. I'll read it through a getSavedSelectDay() accessor that returns the stored selection, in yyyyMMdd to match getActDay(), and returns today when nothing has been picked yet. I prefer this over overwriting mToday, because code elsewhere probably still needs the real current date.

Other parts also need to change. The calendar's item-click handling probably has to save the chosen day in the same format and then call refreshCalendarData. The stored selection may also need to survive the fragment being recreated. The format must match exactly, or nothing will match. A test should check that on first load only today's entries appear, and that after a day is picked only that day's entries are listed, including an empty list for a day with no entries.